In the drawing page list, the highlighted page is wrong after some edits. Dragging another page across the selected one, or deleting a page before it, leaves the highlight on the old slot, which now holds a different page. Deleting the selected last page leaves the highlight past the end. The highlight should stay on the page that is actually selected.

Today `selectedPosition` is a plain index. In `onItemMove` it changes only when `fromPosition` is the selected row. The swap loop shifts every page between the two ends by one, so a selected page inside that range ends up one slot off. On delete, the confirm handler calls `board.removePage(holder.getAdapterPosition())` and then `notifyDataSetChanged()`, and never touches `selectedPosition`. I keep the index and adjust it with arithmetic rather than tracking the page object. For moves: if `fromPosition < selectedPosition <= toPosition`, the selection drops by one. If `toPosition <= selectedPosition < fromPosition`, it rises by one.

For deletes, I check after removal. A removed index below the selection decrements it. If the selection now equals `mPages.size()`, the selected last page was removed, and the board should hand the selection to the page before, so it decrements too. This relies on `mPages` probably being the board's own list, which is worth confirming. A deleted selected page in the middle keeps its index. The test should drag pages both ways across the selection, delete a page before it, and delete the selected last page, checking `getCurrentDrawingPage()` as well.